The ScoreSearchBinding constructors take a `component.DataBindingComponent` parameter. That is the wrong type: the data-binding framework, and `ViewDataBinding.mapBindings`, work with the androidx `DataBindingComponent`. The constructors should accept the androidx type so the binding compiles and can be inflated like the other bindings.

Both public constructors of ScoreSearchBinding declare their first parameter as `component.DataBindingComponent`. The two-argument constructor passes that value straight into `ViewDataBinding.mapBindings`, and the three-argument one passes it to the SearchBinding2 super constructor. Data binding is built around `androidx.databinding.DataBindingComponent`, so an unrelated `component` package type probably fails to resolve. Even if it did resolve, nothing in the framework would hand one over. I'll fully qualify the parameter as `androidx.databinding.DataBindingComponent` in both constructors, matching the change being made in MatchListBinding. I'm not adding an import here because the qualified name leaves no ambiguity.

The constructor bodies stay the same. That includes the slot count of 12, `includedLayouts`, `viewIdMap`, and the casts by slot index, where slot 2 is the RecyclerView, 1 the ConstraintLayout and 7 the EditText. Other binding classes still need to be checked for the same `component.` prefix. A test should inflate the layout and confirm that every view field is non-null and has the right type, with no ClassCastException.